The segment builder in the multi-transport details screen still fills the offer-segment view state with the old prefixed argument names: arrivalTime, departureCity, geoTagIcon, offerRating, and the others. The view-state model now uses shorter, role-based names, and the module no longer builds against it. Please bring the builder in line with the current model so the screen compiles again. Every departure, arrival, price and date field must keep exactly the content it has today, including the dash placeholders, nullable cities and last-segment icons. Nothing about what the user sees should change.

Today the base segment builder builds three nested view-state pieces: Departure, Arrival and Price, plus a DateUiModel helper. Each is filled with named arguments that repeat their context, such as departureTime, departureDate, departureCity, departureTransportPoint and carrierTransportInfo. The builder also passes a boolean, isLastOfferSegment, into Arrival. The model these feed now uses neutral names that Departure and Arrival share: time, date, point, placeDescription and trailingIcon. Departure adds icon, transportDescription, badges and rating. Price takes value, and DateUiModel takes text. The resource wrapper used for the "price from" string takes id rather than resId. Because every argument is named, each stale name is a compile error, so this is mostly a mechanical rename at the call sites.

The one spot that is not a pure rename is the Arrival flag. The model no longer asks whether the segment is last. It asks whether the separator is visible, so I pass the negation, !isLastOfferSegment. I have to be careful here. Passing isLastOfferSegment straight through would compile cleanly and quietly flip the separator for every segment. The trailing icon choice stays as it was: geotag for the last segment, geotag_arrow_right otherwise. That holds for both Departure and Arrival.

I am keeping named arguments rather than switching to positional ones to shorten the calls. Nearby, the bus builder passed bare null and empty-list values into the base build, and that is fragile: a reordered signature would silently change what those values mean. That call should move to named arguments as well: sourceOfferSegment, selectedVariant, transportIcon, selectButtonUiModel, carriersBadges, carrierTransportInfo, seatInfos and options. Its selectButtonBuilder and priceInfoBuilder calls also need their new parameter names. The other transport builders that call the base build probably need the same treatment, and I still have to check them. The same rename pass probably reaches the screen composable and the user-way analytics events, which are being updated alongside.

The edge cases I need to keep intact start with arrival time. It is nullable and falls back to noTimePlaceholder, while departure time is always present. For both endpoints, a missing city name leaves point null rather than an empty PlainText, and the comment above the Arrival construction should name point instead of arrivalCity. The date style logic in buildDateUiModel is unchanged. It marks a date NEGATIVE when a source departure date exists and the date is null or falls on a different dayOfYear. Only the field carrying the formatted text is renamed. Price is still built only when the offer has not been bought. It is formatted from the selected variant and wrapped in fdmd_price_from, and options still pass through takeIfNotEmpty.

Outside this builder, the composables that read these fields need their property accesses renamed. For the separator, whatever read isLastOfferSegment needs a look, because the meaning inverts. Any previews or test fixtures that build these view-state objects by hand will need the new names too.

For tests, the valuable assertions are about the behaviour a rename could quietly break. For a last and a non-last segment, isSeparatorVisible should be false and true respectively, and trailingIcon should be geotag and geotag_arrow_right. A null arrival time should yield the placeholder, and a null city should yield a null point. An arrival on a later day should get the NEGATIVE date style. A bought offer should produce no price, and an unbought one should produce a value built from fdmd_price_from with the selected variant's formatted price.